Three gaps in how the development (extension) screen and learning records behave. First, the empty spacer entries at either end of the development list can show a picture left over from an earlier item when their holders are reused. They should always be blank. Second, leaving the development screen with the system back button should record the minutes spent there, just as the in-screen way out does. Third, when the back end cannot be reached, the learning-record screen must not hang on its loading indicator or drop the unsent extension minutes. The extension videos must still open.

In `DevelopmentAdapter.onBindViewHolder`, positions 0 and `itemCount - 1` are spacers. The comment there says a recycled spacer holder keeps whatever picture and listener it last had, and only `itemView.isClickable` is cleared. So a holder that once showed a real picture can come back as a spacer still showing that image. The smallest fix is to set the `ivPicture` drawable to null in the spacer branch and update the comment to match. A separate view type for spacers would also solve it, but it is heavier than needed. Listeners stay as they are, because clickability is already cleared. The test binds the holder from position 1 into position 0 and asserts `ivPicture.drawable` is null.

For the back button, the existing test already covers the in-screen exit, which moves `expandTime` from 66 to 68 and finishes the activity. I still need to check whether the system back path on `DevelopmentActivity` goes through the same recording code. If it only calls finish, the elapsed time is lost. In the test I backdate the private `startDate` by two minutes plus a second, send key down and key up for `KEYCODE_BACK`, and expect the activity to finish and `expandTime` to reach 70. The extra second guards against the truncation boundary, which is probably whole minutes. It also has to hold whether back is handled through the back dispatcher or the legacy key path.

With the back end down, `LearnRecordActivity` should show a toast starting with "网络错误" and hide `givLoading`. It should also leave `expandTime` at its stored value, here 5, so the minutes can be sent on the next visit. Clearing the counter before the request succeeds would lose them. The error path in that activity's request handling needs a look so the loading view is hidden on failure and not only on success. Separately, a click on an item in `rvDevelopment` must still open `VideoActivity`. Navigation should not depend on a network call completing.

Other files need changes as well. The start-path test file gains a helper that stops `BackendServer` and then restarts it on the port from the `learnchinese.server` property in a finally block, so later tests still have a working back end. The start-path tests use the same helper to check that the task hub still opens, shows the error and closes when the back end is down.

Taken together, the tests should pin down four things. A rebound spacer shows no picture. Both exit routes add the elapsed minutes. A failed upload keeps the counter and hides the loading view. Opening a video works without the back end.